Channel parsing still builds and returns generic TreeNode objects, while the newer playlist, favourites and VOD code works with PlaylistNode. Parsed channels should come back as PlaylistNode so callers can use them directly. Filtering and error reporting should behave as before.

Right now ChannelParser.parseChannels takes a TreeNode root, collects TreeNode channels through the JSON handler, and then drops any node whose logoUrl is in the name stack unless its icon is R. The rest of the playlist code is moving to PlaylistNode, so this parser is now a boundary where types don't match. I'll switch the root parameter, the channel list and the loop variables to PlaylistNode. The filter logic stays the same, and the load-failure handling that reports to messages and keeps the partial list also stays the same.

ChannelJsonHandler has to move along with it: its root field, collected list and constructor. Otherwise the list the handler fills won't match the list the parser iterates. Callers of parseChannels probably need to pass a PlaylistNode root, and I'll check each of them. PlaylistNode must also expose logoUrl and icon for the filter to compile. A test should confirm that a node whose logoUrl is in the stack is dropped unless it has the R icon, and that partial results survive a load failure.